The static factory on FLASHSALEGOODS that returns the flash-sale subtype has the unclear name fromJson_2. A reader can't tell why it exists next to fromJson, or which one to call. It should get a descriptive name, and every caller should use that name.

FLASHSALEGOODS extends EVENTGOODS and has a static fromJson that hides the parent's fromJson rather than overriding it, so the class named at the call site picks which one runs. That fromJson is declared to return EVENTGOODS and just delegates to fromJson_2, which returns FLASHSALEGOODS and starts by returning null for a null json. The "_2" suffix says nothing about why the method exists, which is to return the subtype. So I'm renaming it to flashSaleFromJson and updating the doc comment that points readers to it. I keep the hiding fromJson wrapper, since other code probably still calls it by that name.

This is a pure rename, so behaviour stays the same. The callers I need to update are parseFlashSales in HomeModel and the two flash-sale loops in GoodsListModel. I should also search the project for any other fromJson_2 references, including ones on other classes that might share the name. A compile is the main check. A small test could still confirm that flashSaleFromJson returns null for null input and gives back a FLASHSALEGOODS instance.